The short alias `q` on LegoAdapter only takes a `List<Object>`, so callers holding a typed list of one model class cannot pass it without a copy or cast. I want `q` to take any item list. I also want a short alias for turning the hash cache on or off.

Today LegoAdapter has a row of one-letter aliases that forward to real methods. `q(List<Object>)` forwards to `submitItems`. Java generics are invariant, so a `List<ShopGoodsBean>` or any other single-class list cannot be passed where `List<Object>` is expected. That is probably what the reworked shop home screen runs into when it submits its typed lists. I'll widen the parameter to `List<?>` and copy into a fresh `ArrayList<Object>` before calling `submitItems`. I prefer the copy to an unchecked cast, because the adapter then owns a list it can hold safely and the caller's list is not aliased. A null input must still pass through as null, not as an empty list.

I'm also adding a `B(boolean)` overload that forwards to `setUseHashCache`. It sits next to the existing `B(LegoComponent)`, and overloading by parameter type keeps the two unambiguous. `u(List<Object>)` stays as it is. A test should check three things: a typed list passed to `q` shows up in `getItems()`; later changes to the caller's list do not leak into the adapter; and `q(null)` behaves like `submitItems(null)`.